In the music list screen, the "no playlist found" image and text do not follow the loaded audio list. They should appear only when the list comes back empty and be hidden whenever songs are present, so users do not see a misleading empty state next to real content.

In the callback in MusicListLambda, after the audio list loads, the code shows a snackbar ("No Audio Folder Found") in one branch when the activity is a MainActivity. It then takes galleryFragment.binding and, if that binding is not null, stops the refresh indicator. Nothing in this path sets the visibility of noPlaylistFoundImg or noPlaylistFoundTxt. Their state therefore probably stays at whatever the layout or an earlier pass left it, which can be out of step with the list that was just loaded.

I plan to set both views right after that branch and before the refresh handling. The value will come from galleryFragment.getViewModel().audioMediaList.isEmpty(): VISIBLE when the list is empty, GONE when it is not. Basing it on the final list, rather than on the snackbar branch, means every load path updates the views, including a refresh that fills a list that was empty before. Like the existing refresh code, I need a null check on the binding, because the fragment's view may already be torn down. A test should load an empty list and then a non-empty one, and check that both views flip to VISIBLE and then to GONE. It should also check that a null binding does not crash.